The push-notification click handler still calls the old logging and JSON helper names: Logger.debug for its "pushlog" messages and GsonUtil.fromJson2 to parse the custom_property extra. Across the app these helpers are moving to single names, Logger.log and GsonUtil.fromJson. This handler should use those names too, so it stays consistent with the rest of the code and keeps building. What a tap on a notification opens must not change.

Today, when the intent carries a non-empty custom_property, the handler logs the raw string and parses it with GsonUtil.fromJson2 into a CustomProperty, then logs it again. It then switches on getType(). Type 1 opens MainActivity with push_url set to the value. Type 0 and every other type open MainActivity with no extras. With no usable custom_property, it opens MainActivity only when JZApplication reports the app is not active. Each switch case writes a "pushlog" line through Logger.debug, and so does the inactive-app path; when the app is active and there is no usable custom_property, nothing is logged.

Other files are being moved from numbered or oddly named helpers to plain names: JsonUtil.fromJson, putString, remove, getString and StringUtils.isNoneEmpty. This class is one of the call sites that still uses fromJson2 and Logger.debug. I'll switch those calls to GsonUtil.fromJson and Logger.log, keeping the same tag and message strings. I'm renaming only the calls and not adding wrappers or aliases, because keeping both names would leave the split the other files are removing. I'm leaving the control flow alone. That includes the case where customProperty comes back null and toString() throws, which I won't change here.

I still need to confirm that GsonUtil.fromJson accepts a String and a Class. I also need to confirm that Logger.log takes a tag and a message, the way debug did. A test should check three things. A type-1 extra starts MainActivity with push_url equal to the value. Types 0 and other types start it with no extras. An empty or missing custom_property starts it only when the app is inactive.